In the portrait search menu, the selected tab icon is tinted with the raw integer -1, both when the tabs are first built and whenever a new page is selected. The comments describe it the same way as "the -1 colour filter". It works, but a reader cannot see that -1 means white without knowing the colour encoding. The selected tint should read clearly as white in code and comments, with no change in behaviour.

Today the tab setup loop in SearchMenuPortrait gives every icon the menuIconSelected resource colour. It then tints the first icon with setColorFilter(-1) and stores it in lastSelect. setIconPageSelected does the same to the newly selected tab's custom view. It then gives lastSelect back the menuIconSelected tint and makes the new icon lastSelect. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. The field and loop comments repeat the magic number as "the -1 colour filter" and "the first icon then gets -1".

I'll import android.graphics.Color and use Color.WHITE at both call sites. Color.WHITE has the same int value, so the result on screen does not change. I'll update both comments to say "white". A colour resource would also make the intent clear, and would let the highlight be themed. But that means adding a resource and reading it through getResources().getColor() each time, which is more than a readability fix needs. It also goes beyond keeping the behaviour identical. Nothing else needs to change. The null-pointer path in setIconPageSelected and the OutOfMemoryError handling stay as they are. A check, probably manual or a simple UI test, should confirm that the first tab still starts out white. After switching pages, exactly one icon should be white and the one before it should go back to menuIconSelected.